Two tests in SettingActivityTest repeat the same block of code to make a short recording. Each one feeds a tone, taps the main screen's record button, waits 300 ms and taps it again. Keeping two copies in step is a chore, and they could drift apart. I want this short-recording step written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now the sample-rate test and the file-name-prefix test each make their own recording. Both call TestHost.feedTone(8000, true, Long.MAX_VALUE), find btn_record_start, performClick, TestHost.wait(300), and performClick again. The only difference is where the activity comes from. The sample-rate test already holds a `main` instance. The prefix test builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() inline. I'll pull this into a private static helper, recordBriefly(MainActivity), with a short doc comment. Passing the activity in, instead of building one inside the helper, keeps the sample-rate test recording from the same activity it has been checking. The prefix test can still build its fresh activity at the call site.

Each test's assertions afterwards stay exactly as they are and in the same order. They still read RecorderService.getFilePath() once the second click has stopped the recording. So the sample-rate test goes on checking the .wav header, and the prefix test goes on expecting "Recording.mp3". Nothing outside this test class changes. The check is that both tests behave as before.